When two pictures are picked from the album one right after the other in a chat, only one of them finishes sending. The other is left unsent or marked as failed. Both pictures should upload and be sent, however close together they are picked.

Right now the image send path installs its result listener on the shared FileUploader.getInstance() and then calls doUploadImage on that same singleton. The listener captures the msgModel it is meant to finish. When a second picture is picked before the first upload calls back, the second setUploadFileUiDisplayListener replaces the first listener. The first upload's success then runs the second message's callback, or it reaches no callback at all. That leaves one picture stuck, which is the symptom I need to fix.

My fix is to give each send its own FileUploader instance, so each listener stays tied to its own message. I could instead key listeners by path on the singleton. That would need new bookkeeping in the uploader and would still break when the same file is picked twice, so separate instances are simpler. I still need to check that FileUploader has a usable public constructor and that it keeps no per-instance state that only getInstance sets up. The resending flag is still shared and probably deserves a look.

The test should pick two photos back to back against a stub upload host. It should then assert that both appear in the list with send status 0.